The DIY branch of the picker-result handling in the theme screen uses local names that mislead. The theme taken from the list at the current position is called a "pooled" theme. The path that comes back from the picker is called a file name, yet it is used as a full media path. Rename these locals so the handler reads correctly. Nothing about what the screen does should change.

In onActivityResult, when requestCode is REQUEST_CODE_CHOOSE and fromDiy is set, the code reads themeList.get(currentItemPos) into a variable named themePooled. Nothing about that object is pooled. It is simply the theme on the page being shown. The string read from the MEDIA_PATH extra goes into fileName, but it is assigned to both thumbPath and mediaPath, so it is plainly a path. I'm renaming them to currentTheme and mediaPath. I'm not pulling the extra lookup into a helper or restructuring the branch, because the aim is readability only. Any further change would risk moving behaviour.

The logic has to stay exactly as it is. The path is applied only when data is non-null, carries MEDIA_PATH and the value is non-empty. After that the theme is saved through DaoAccess.saveTheme, and VIEW_PAGER_SELECTED and then CHANGE_THEME_RESOURCE are posted with that theme. If data has no extra, the screen calls finish() only when the current theme's mediaPath is empty. One odd case also stays the same. If the extra is present but empty, nothing is applied and nothing is finished. Both names are local, so no other code depends on them. The similar cleanup of vaguely named locals in the settings fragment's refreshLabels goes along with this. A test should check that a valid path updates both fields, saves once and posts both events in order. It should also check that a cancelled pick on a theme with no media closes the activity.